SessionFactory implements an interface and takes a constructor type with unclear names, Ap.e_2 and Qr.a_2, instead of the standard dependency-injection types. Readers can't tell what it is, and it doesn't match the rest of the injection code. It should use the usual Dagger factory and provider types.

SessionFactory is a provider that builds a new MergerResultCacheCleaner on every get() and caches nothing. It implements Ap.e_2 and stores a Qr.a_2, which is taken both in the constructor and in the static create(). These names are unclear. The roles are plainly Dagger's Factory and javax.inject Provider, and sibling classes such as ItemViewFactory are being moved to those types too. So I swap the import of Ap.e_2 for dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor parameter and the create() parameter to match. I keep the raw types rather than adding generics, to match the sibling factories.

Behaviour should not change. The get() body still resolves the provider on each call, and it probably still needs a look to confirm it compiles against Provider.get(). Callers that pass in the old type need checking too. A test should confirm that each get() returns a fresh instance built from the provider.